The GraphQL input types in this package, such as Team_plan_history_bool_exp, currently refer to Apollo's Optional and Optional.Absent by their plain imported names. Several sibling type files are being moved to one shared convention, where those two names are reached through short file-local import aliases. This file should follow that convention so the package reads the same throughout.

Nothing about the class's public shape may change. Callers must still pass Apollo Optional values, and every field must still default to Absent. The KDoc should stay consistent with the names the file actually uses.

Right now the file imports com.apollographql.apollo.api.Optional and Optional.Absent directly. Team_plan_history_bool_exp declares nineteen properties, from _and and _not through transactionId. Each is typed Optional of some nullable comparison or bool expression, and each defaults to Absent. The KDoc says the same thing in words: a caller names only the fields it filters on, and the rest keep the shared Absent default.

What I need is consistency, not new behaviour. The neighbouring files are switching to a pair of import aliases for these two Apollo names: Team_plan_history_max_order_by, Team_plan_history_min_order_by, Team_model_overrides_bool_exp, Team_invites_bool_exp and Uploaded_media_moderation_bool_exp. In those files Optional is imported as e0_2 and Optional.Absent as c0_2. Why those particular alias names were picked is unclear to me, but I want this file to match them exactly. I'll swap both imports for the aliased forms, rewrite every property type and default through the aliases, and update the KDoc so it names the alias the file now uses.

I considered declaring a typealias for Optional instead. A top-level typealias, though, is package-visible, so one per file would collide across the package. It also can't stand in for the Absent object as a default value. Import aliases stay local to the file and need no extra declarations, so they fit better.

The main edge case is that aliasing an import hides the original simple name. Once Optional is imported only as e0_2, any leftover bare Optional or Absent in this file becomes an unresolved reference. So every occurrence has to change together, including the self-referencing _and, _or and _not types. Aliases vanish after compilation, so the constructor signature, the generated equals, hashCode and copy, and the ClassName suppression all stay as they are. Code elsewhere that builds these inputs with Optional.present should not notice any difference. Importing the nested Absent object under its own alias alongside the parent type is ordinary Kotlin, so the two imports don't conflict. The other files not yet converted probably need the same pass, and it's worth a quick search afterwards for any that still use the plain names.

A test should show that the change is only cosmetic. First, a default-constructed Team_plan_history_bool_exp should have every property equal to Optional.Absent, written with the full Apollo name from the test file. Second, two default instances should be equal and share a hash code. Third, copy with one field set to Optional.present should change only that field. Beyond that, the module simply compiling is the real check that no stray unaliased reference remains.